When a user picks Facebook or WhatsApp from the share sheet, the share goes through the generic intent fallback instead of a share made for that destination. For example, WhatsApp may get the system chooser rather than the post going straight to WhatsApp. Facebook and WhatsApp shares should target their apps directly, as VK, Odnoklassniki and LinkedIn already do, so that sharing a post works in one step.

Right now ShareFragmentFactory maps only some ContentAction values to dedicated fragments: Snapchat, email, Instagram, Instagram Stories, MMS, Twitter, VK, Odnoklassniki and LinkedIn. Every other action, FACEBOOK and WHATSAPP included, ends up at IntentShareFragment. I want FACEBOOK to produce FacebookShareImageFragment and WHATSAPP to produce WhatsappShareImageFragment. The clean way is two new branches in the same `when`, next to the other destinations, rather than making IntentShareFragment branch on the action. The result is still cast to ShareFragment<ShareContent>, so both new fragments have to be ShareFragment subclasses.

Other pieces change along with this. ShareActivity switches to commitNowAllowingStateLoss, so the share fragment is attached synchronously before the content setup that follows runs. ShareContent.shareRefer stops being final, probably because one of these fragments needs to reassign it. A Robolectric test should pin down the WhatsApp path. It registers a WhatsApp activity that accepts text/plain ACTION_SEND, opens the featured gallery's share sheet, picks the WhatsApp entry and checks that the post reaches WhatsApp and not the system chooser. The Facebook SDK needs initializing in that test, because the sheet asks it what it can share.